The navigation action that dispatches the back, dashboard, FAQ and appreciation-details "consumed" events returns kotlin.Unit.INSTANCE. That reference no longer lines up with the Kotlin runtime the app now links against, and neighbouring navigation classes are being moved to that runtime's naming. This class must return the runtime's unit value so it builds and behaves like its siblings.

Today invoke switches on an index. Case 0 sends NavigateBackConsumed to the presenter, case 1 sends NavigateDashboardConsumed, case 2 sends NavigateFaqConsumed. Every other index, negatives included, falls to default and sends NavigateAppreciationDetailsConsumed. Each branch then returns kotlin.Unit.INSTANCE. The dispatch logic is fine. The problem is only that last reference. The other navigation routes and destinations are switching their returns to kotlin.O_2.a, and their empty-slot checks to n_2.a(), so the unit value is probably exposed under that unclear name in the runtime we build against.

I am changing only the return value in all four branches. The switch and the events stay exactly as they are. I am not adding a shared constant or helper, because every sibling class writes the fully qualified reference inline. Whatever other files still use kotlin.Unit.INSTANCE still need a look. A test should call the action with 0, 1, 2, a larger index and a negative one. It should check which event the presenter receives and that the value returned is the same object as kotlin.O_2.a.